In OrgConfigProvider, canRead and canWrite take a parameter called fieldName. What callers pass, and what gets looked up in readPermissions() and writePermissions(), is a permission string: the full class and method name. The Javadoc and the surrounding comments already call it a permission. The parameter name should say the same thing, so readers stop assuming a field name is expected and pass the wrong value.

Right now canRead and canWrite name their string argument fieldName. The method only hands it to isInSet against readPermissions() or writePermissions(). If the name is not in the set, the method returns true, and the comment there explains that an unlisted name needs no right. The Javadoc text calls the value "the full class and method name" and the return description calls it a permission. So the identifier is the only part that disagrees.

I will rename the parameter to permission in both methods and update the @param tags to match. Behaviour stays exactly the same: same isInSet calls, same early return for unlisted names. In Java, parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. Reflection-based lookups of parameter names would be the only exception, which seems unlikely here. Because nothing observable changes, no new test is needed. The existing tests for the unlisted-name-is-allowed path and the rights check should simply keep passing.